The navigation back-stack entry type should be referenced the same way across the UI code. Other files now use a shared short import alias for framework types, but this action dispatcher still names the type directly. Runtime behaviour must not change.

ActionLambda picks an action by type. In its else branch it casts the argument p to NavBackStackEntry and passes the result, together with target cast to j0.m_2, to J.m_2 with a first argument of 1. Nothing is broken. The only gap is naming. Files such as AbstractContentActivity and RestarterProvider now refer to their androidx types through short import aliases, and this file is the odd one out. A Kotlin alias resolves to the same class, so the cast and the call behave exactly as they do now.

I am adding an aliased import and using it in the cast. I am keeping the existing plain NavBackStackEntry import instead of replacing it, because other parts of the file may still use the full name and I have not checked that yet. I also need to make sure the alias name does not already refer to something else in this file. A test should confirm that the else branch still forwards a NavBackStackEntry unchanged and still throws a ClassCastException for any other argument.